In CustomerOfEstateActivityTest, the test that adds report R16A to the fake backend only removes it at the very end of the test body. If any assertion fails first, the row stays behind. It lacks fields the Kotlin report list needs, so it then breaks later tests. The cleanup has to happen whether the test passes or fails.

Right now the test deletes the R16A report with `server.list("reports").removeIf` as its last statement. That runs only if every earlier `assertTrue` passes, for example the "status menu open" and "status filter hides it" waits. A failure throws before the removal and leaves the half-built report in the shared server. Any later test using the Kotlin report list then reads it and trips over the missing fields. So one failure turns into several that have nothing to do with it.

I'll move the removal into a JUnit `@After` method so it runs on both outcomes. It will reach the server through `TestBackend.server`, which means importing `backend.TestBackend` and `org.junit.After`. I still need to check that this is the same instance the test body's `server` refers to. `removeIf` is harmless when R16A was never inserted, so running it after other tests in the class costs nothing. To verify, force an assertion to fail and confirm that R16A is gone afterwards.